Several navigation-related files import androidx.navigation types under cryptic aliases such as D_2, L_2, u_2, g_2 and i_2. This makes signatures and KDoc references hard to read and search. The types should appear under their real names, with no change in behaviour.

Today ExcessAmendmentFragmentDirections imports NavDirections as D_2 and declares the factory method's return type as D_2. Sibling files do the same thing, for example the NavigatorById interface, OutageActivity and MakeClaimActivity. Some also alias NavOptions, NavController, Navigation and NavArgsLazy. The aliases add nothing: no other import in these files clashes with the real names. The existing NavActionFactory alias for NavGraphDirections in EditGSTFragmentDirections is a different case, and I leave it alone. The fix is to import each type under its plain name and replace every alias use. That includes signatures, supertypes, delegate calls and KDoc links like [D_2] in NavigatorById.

This is a pure rename inside each file. Type identity does not change, so overrides of navigateTo still match the interface, and callers are unaffected. Other files probably carry the same aliases, so I should search for remaining "as D_2"-style imports. A compile plus the existing navigation tests is enough to pin this down; no new behaviour needs a test.